The game states pass raw integers to the engine's texture calls. Examples are changeTextureProperties(id, 0, 0, 3, 3), setTexture(id, 9, …, 6) and setTextureEnvMode(15). Nobody can tell which wrap mode, filter or env mode each number means, and a wrong digit goes unnoticed. I'd like these calls to state their intent readably, with rendering behaviour kept exactly as it is.

In PresentationState, the menu and logo nodes call changeTextureProperties with 0, 0, 3, 3 and then set ENV_MODULATE through the TextureState named constant. The same screen ends up using symbolic and magic values side by side. The wrap arguments (0) correspond to TextureState.WR_CLAMP and the filter arguments (3) to FT_BILINEAR. Elsewhere, 2 is FT_POINT, 9 is MAP_TO_QUAD, 6 is ENV_MODULATE and 15 is ENV_BLEND. I'm taking that mapping from the code's own pairing, for example the low-graphics star path in the game-over state using 2. Before relying on it I still need to confirm the actual constant values in TextureState, because a mismatch would silently change filtering.

I'll swap the literals for the TextureState constants rather than adding new helper overloads. The engine API stays the same and each call site shows exactly what it sets. This file already imports TextureState. MenuState and the game-over state need the import added. The same replacement applies in MenuState, the how-to state, MapState and the game-over state. Nothing visual should change. A test, or even a quick check, should confirm the constants equal the literals they replace.